The app has no way to fetch group-buy data from the server. Customers need to browse a group-buy campaign page by page, either the regular one (type 11) or the new-customer one (type 40), along with its banners and an optional keyword. They also need to page through their own group-buy orders, filtered by state, where "0" means every state. Without these calls the group-buy screens cannot load anything.

The "group buys" section of ApiManager is empty right now. The points/share-ticket and messages sections sit around it, and each endpoint there is a thin wrapper over post(), which takes the method name, a StandardCallback and alternating key/value strings. The new presenters need two entry points: getAllGroupActivityList with advertisementType, keyword, pageIndex and pageSize, and getGroupOnOrderList with groupStatus, pageIndex and pageSize. I'll keep to the existing pattern and pass every parameter as a String. The presenters already stringify their ints, like getPageIndex() + "". Keeping the same shape means paging, errors and the callback all behave the same as the other endpoints. The parsing stays in the presenters: GroupOnListBean for the campaign list, and "groupOrderList" plus "total" for the orders.

Tests against the stub server should check a few things. The request names must be exactly "getAllGroupActivityList" and "getGroupOnOrderList". The parameter keys must match. groupStatus "0" must reach the server unchanged. pageIndex must advance only after a successful response.